The feed tests no longer match what the discovery menu shows. The menu items carry Chinese names, so looking for an English "Miss" entry finds nothing and the miss-baby test cannot reach its page. The activity banner test is also weak. It clicks the whole activity page in code, so it never checks what a user actually does: while the poster is still loading, read the words and tap 参加. Both tests should follow the real screen. The banner test should prove that tapping 参加 on the poster-less page opens the activity with its act_1.html address.

Today the miss-baby test waits until the discovery menu shows "Miss". It then calls performClick on the grandparent of that label. The menu now shows Chinese names, so that wait would never end. I switch the readiness check to "活动" and tap the grandparent of "想宝宝". Other tests are moving to Chinese labels too, such as the camera's 星光, so the names probably come from data the app receives rather than from something local to this test.

The banner test opens dynamic_rl, waits for bannerView to have a child, and calls performClick on that child. That passes even if 参加 is hidden, has no size, or sits under the text. The page I care about is the one shown before the poster arrives: the activity's words with the join button underneath. So the test must hold the page in that state and tap the button the way a finger would.

To keep the poster from arriving, I add an entry to RandomFileDownManager's static taskMap. It is keyed by the exact poster URL, built from server.port() plus /f/act_1_post.jpg, and points to a RandomFileDownThread that is never started. The manager will probably treat that poster as already downloading and not fetch it again. I prefer this to making the server slow or failing the request. A failed download might put the page into some other fallback, while this keeps it plainly "still on the way." Because taskMap is static, the entry must be removed in a finally block. Otherwise later tests would find that poster stuck forever.

For the tap I use tapOnScreen on join_btn instead of performClick, so the touch is dispatched at the button's real position on screen. That only means something if layout is real. The words above 参加 need their drawn height, so I run this test under GraphicsMode NATIVE. Before tapping, I wait until join_btn has a width greater than zero. This rules out tapping a view that has not been laid out yet.

The assertions stay the same: the next started activity is ActiveActivity, and its "url" extra ends with act_1.html. What the test now pins down is that, with the poster pending, 参加 is laid out, reachable by a real tap, and opens the activity page. For the menu, it pins down that the Chinese entries are present and that 想宝宝 leads to MissBabyActivity.